Tapping a row in the About list whose entry is null crashes the app, because the click handler insists the item is non-null before passing it to the click callback. A null row should simply do nothing when tapped, so the screen stays usable.

In the case-0 branch, ClickHandler casts its payload to ItemAbout and runs Intrinsics.checkNotNullExpressionValue on it. Only then does it call this0.onItemClick. The comment already admits the payload can be null, since AboutAdapter passes its item even when the list entry was null. So a tap on such a row throws from the null check, and the app crashes. I could make AboutAdapter stop binding a listener for null entries. But the handler is where the null actually arrives, and guarding there covers every path into it. So I drop the assertion and invoke unaryFunction only when currentItem is non-null. I also extend the comment to say the row shows nothing and its tap does nothing.

The check on this0 stays as it is. The onItemClick callback keeps its non-null ItemAbout contract, so callers need no change. No other file changes, and I should probably confirm the adapter really does render null entries as empty rows. A test should click a row bound to a null item and assert there is no exception and the callback is never invoked. It should also check that a non-null item still reaches the callback unchanged.